The "order again" message dialog helper in CouponRelatedOrderItemAdapter takes parameters named `str` and `flag`. Those names say nothing about what they do, so every caller and reader has to open the method to learn that the boolean decides whether confirming closes the page. The parameters should have self-explanatory names, with no change in behaviour.

Right now `showMsgDialog(String str, boolean flag)` builds a JYDialog with `str` as its content. The right-hand button reads "确定". When `flag` is true, clicking it sets `Activity.RESULT_OK` on the activity and finishes it. Otherwise the dialog only closes. The javadoc and the inline comment in the click listener both have to explain what `flag` means, because the name carries no meaning. I want to rename `str` to `message` and `flag` to `finishOnConfirm`, so the boolean reads as the behaviour it controls.

I'm keeping the signature and the boolean argument as they are. I'm not splitting this into two methods or adding an enum, because that would mean touching the callers, and this is only meant to be a readability fix. The method is private and Java calls are positional, so no call site needs to change. `finishOnConfirm` must stay `final` because the anonymous listener still captures it. I'll update the javadoc `@param` tags and the inline comment to use the new names. Behaviour is unchanged, so the only thing to verify is that the project still compiles.